The login fragments share a base class whose loading-dialog helpers have names that say nothing about what they do. The class and its methods talk about "system bars" (resetBars, hideBars, showBars), yet all they do is show or hide the shared loading dialog. hideBars even shows a cancelable dialog. This misleads anyone reading the register, reset-password, quick-login, real-name and SMS screens. The base class and its three helpers should be named for what they actually do, with no change in behaviour.

Today BaseSystemBarFragment records the host activity and wraps LoadingDialogManager. resetBars calls hideLoadingDialog, hideBars calls showCancelableLoading, and showBars calls showLoading, the last two against hostActivity. In UserRegisterFragment, registerWithUsername calls showBars before sending the request. Each callback then posts to the UI thread, returns early if the sessionId recorded before the request is no longer current, and otherwise calls resetBars before showing the tip or handing the user on. The names are the whole problem. "hideBars" showing a dialog reads as the opposite of what happens, and the class comments even write "resetBars" and "restored bars" as if screen chrome were involved.

I'm renaming the base class to BasePageFragment and the helpers to hideLoading, showCancelableLoading and showLoading, so each name matches the LoadingDialogManager call it makes. I could instead leave the old names as deprecated aliases. But every caller lives in these login fragments, so updating them all at once is cleaner than keeping two vocabularies. The file moves with the class name. Every subclass needs its import and extends clause changed: UserRegisterFragment, ResetPasswordFragment, QuickLoginFragment, RealNameFragment, PhoneSmsLoginFragment, and probably more. Comments that mention resetBars or showBars should follow. A stray "bars already restored" in ResetPasswordFragment probably still deserves rewording.

Behaviour must not change. The session check still comes before hideLoading, so a reply from an older session leaves the indicator showing. A test should confirm that, and that a current-session reply hides the dialog before the tip appears.